Tapping the scanner hint page in QRCodeHelpActivity does not reliably open the scanner on a real device, because the WebView does not pass finger touches on as clicks. The tap should start QRCodeActivity, and the test driver's tap on a web page must act like a real finger so tests exercise the real behaviour.

Today the help activity hangs a View.OnClickListener on the WebView. A WebView consumes touch events itself, so a real finger probably never fires that listener. It still works in tests only because the driver's text-lookup path calls click(shownWebView()), and that ends in performClick(), which bypasses touch handling entirely. So the test passes while the feature may be broken for users. The activity side is changing to watch raw touches with a GestureDetector, calling startActivity in onSingleTapUp. Its OnTouchListener returns false so the WebView keeps its own handling.

In the driver, a performClick() would no longer reach that listener, so the web-page branch needs a real tap. I'll add a small touch(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point (1,1), both timed at SystemClock.uptimeMillis(). That goes through dispatchTouchEvent, the same route a finger takes. Because the down and up share one time and one place, GestureDetector should see a single tap and not a scroll or long press. Native views keep using click(). A test should pin down that tapping the hint text leads to QRCodeActivity.